The constellation screen still imports and casts through the host app's MainActivity and a CommonUtils helper, so the ad module cannot build or ship without that app. It also still refers to the old RewardVideoManager index field. The screen should depend only on the ad SDK's own tracker and the current reward-sequence API. Opening a sign's details should still notify the registered callback.

Right now openDetails casts CommonUtils.constellationCallback to MainActivity.ConstellationCallback before it calls onOpenDetails. That ties this activity to com.dibean.bean, a host-app package, and to ad.support.device.utils. Before each reward load, the tap handler also resets RewardVideoManager's sequenceIndex to 0. Elsewhere, the dial activity is moving to AdEventTracker for its callbacks and dial counts, and RewardVideoManager's index is now nextIndex. So this file has to follow the same pattern, or it will stop compiling.

I'll drop the MainActivity import and swap CommonUtils for ad.device.AdEventTracker. openDetails will call AdEventTracker.constellationCallback.onOpenDetails() directly with no cast, which probably means the field is now typed as the callback interface itself. That still needs a check, as does the fact that it can be null if nothing registered it. The reset before loadSequence becomes nextIndex = 0, so every tap still starts from the first ad. A test should show that opening details fires onOpenDetails once and then starts the details activity with the name and drawable extras. A second tap should restart the sequence at index 0.